The scanner module has field and local names that mislead anyone reading it. The context that receives scan results is spelled "Vaule". The flag that is set when scanning starts and cleared when it stops is called isStop, which says the opposite of what it means, even though its own comment reads "是否正在扫描" (whether scanning is in progress). The scanner model is read into a variable named only x. Please give these clear, accurate names so the start/stop logic reads correctly. Nothing the JavaScript side sees should change: the method names, the result keys and the result values stay as they are.

In ScanCodeDemo, jsmethod_registerReceiver stores its context in getVauleContext. It reports status true, or status false with "注册广播失败", through that context. The broadcast handling later uses the same field to send status plus the scanned value. The isStop boolean is set true in jsmethod_startScanner right after scanInterface.scan(). jsmethod_stopScanner checks it before calling scan() and stop() and then sets it false. So the flag really means "is scanning", which matches its Chinese comment, and the name is backwards. In jsmethod_ScannerType, the int from getScannerModel() is called x before it is turned into a string under "type".

This is a pure rename, with no change to behaviour. getVauleContext becomes getValueContext, isStop becomes isScanning, and x becomes model. I am not touching the odd scan()-then-stop() sequence in stopScanner, or the way the flag is set only after scan() succeeds. Both are behaviour, and this change should not mix in logic edits. Inverting the flag so that "isStop" matched its name would also fix the mismatch, but it would flip every assignment and condition, and that risks a logic slip. Renaming keeps each true and false exactly where it is.

The fields are package-private, so the main edge case is any other code that touches getVauleContext or isStop directly. I need to search the project for those names before renaming. The same cleanup applies to the neighbouring modules, whose misspelled or misleading fields get fixed in the same pass, along with a test that reaches into one of those fields. Tests should show that the JavaScript-facing output is unchanged. registerReceiver should still answer status true when the receiver exists. A scan broadcast should still deliver status and value through the stored context. stopScanner should act only after startScanner and should do nothing when it is called twice.